In the calendar's year view, pressing the mouse on a day does not pick the day that was clicked. It should open the month of that day, for example March for a click on 10 March. Users expect clicks in the year grid to land on what they see.

Today getDayB takes its insets from the activeCalendar panel itself. It then centres an origin by halving the gap between getSize() and getPreferredSize(). The mouse event, though, probably arrives on the inner calendar pane `cal`, and paintB draws onto that pane at fixed positions. Month names start at x 20, day cells at x 60, the weekday row at y 5, and each month gets a row below it. So the computed origin does not match the drawing, and clicks map to the wrong cell or fall outside the bounds.

I will read the insets from `cal` and set the origin to x0 20 and y0 5, copying paintB's layout. I will not try to fix the centring arithmetic. I also need to adjust the bounds. The width has to include the 40-pixel gap between the names and the days, and the height has to cover the weekday row plus twelve month rows, which is 13 rows of cellSize + 2. A test should press the middle of 10 March's cell on the inner pane of an organizerYear and check that an organizerMonth for March becomes visible.